The FlowRedux setup for the edit-company-profile screen no longer compiles. The `EditCompanyState.EditState` fields it updates have been renamed: the editing field is now `currentEditingField` and the logo upload state is now `uploadCompanyLogoState`. The action handlers still use the old names. The screen should build again, and selecting employees and picking or cancelling a logo should keep working the same way.

Four of the `on<...>` blocks here cast the current state to `EditCompanyState.EditState` and call `copy` with a named argument. `OpenSelectEmployees` sets `editingField` from `action.editingField`. `ChangeLogo`, `CancelSelectedLogo` and `CompanyLogoSelected` set `logoUploadState` to `UploadCompanyLogoState.PickupLogo`, `Closed` or `LogoSelected(action.logoUri)`. The compiler rejects those named arguments because `EditState` now names the properties `currentEditingField` and `uploadCompanyLogoState`. The fix is to rename the arguments in these four `copy` calls and change nothing else. The action property is still `action.editingField`, so only the state-side name changes. I could add aliases on the state class instead, but that would leave two names for one field, and this file is the only place that still uses the old names.

I should also look at `AddDepartmentFunction`, the `CompanyLogoUploaded` branch and the other handlers further down, in case they touch these properties. The state class and these call sites have to match, or the build stays broken. A good check is a reducer test that dispatches `ChangeLogo`, then `CompanyLogoSelected` with a URI, then `CancelSelectedLogo`, and asserts that `uploadCompanyLogoState` moves through PickupLogo, LogoSelected and Closed. Another test should dispatch `OpenSelectEmployees` and assert that `currentEditingField` equals the action's `editingField`.